Tidy up H5DrawActivity before further work on the H5 native-ad placement code. Several spots are noisy or misleading. The ad callback copies its implicit parameter into a second local. The WebView lookup holds the found child as a plain View and then casts it back. There is a stray semicolon, along with redundant parentheses and a pointless float multiplication. Behaviour must stay exactly as it is: the same ad callbacks, the same WebView chosen, and the same position and size for the ad box.

The ad result handler inside AdShower.showAd uses the implicit `it`, logs it, and immediately assigns it to `adResult` before switching on `adResult.adStatus`. Naming the lambda parameter `adResult` directly does the same thing with one less binding, and the log text stays "showAd it:" followed by the same value. In the container scan, `wv` is declared as `View?`. The loop only ever assigns a child that has passed `is WebView`, yet the later `run` block still casts `this as WebView` before calling displayNativeAd. If I declare the variable as `WebView?`, the compiler carries that type and the cast goes away. The loop logic stays the same: the first WebView child, then break, and nothing is shown if none is found. With the cast gone, the `android.view.View` import is probably unused, but I still need to check the rest of the file before dropping it.

In the layout math, `(x0).toFloat()` has needless parentheses, and the `UiUtils.dip` line ends with a Kotlin-redundant semicolon. `translationY` is set to `((adEndY + extraPadding) * 1f)`. `adEndY` is `yFactor * startY`, which is probably already a Float, so adding the Int `extraPadding` yields a Float and the `* 1f` does nothing. That should be confirmed by type before simplifying. I am deliberately leaving `translationX` alone, because there the `1f *` converts the result of integer division, and the comment relies on that truncation.

Nothing else is meant to change. A check should confirm that the ad status callbacks still produce the same return codes, that a container without a WebView still shows no ad, and that the translationX and translationY values of the ad parent match the current ones for a fixed screen and web size.